The comments in the client key handler for the charge-arrows binding describe behaviour in terms of raw identifiers such as method_1436 and client.field_1724. A reader cannot tell what they mean. They should explain the behaviour in plain terms so the handler is easy to follow and maintain.

Each client tick, the handler loops on charge.method_1436(). Inside the loop it sends the empty CHARGE_ARROWS_PACKET only when client.field_1724 is non-null and method_5715() returns true. The two comments just restate those calls by name: "until method_1436 returns false" and "while client.field_1724 is null". They add nothing for someone who doesn't already know what those members are. From how the loop is used, method_1436 probably consumes one queued press per call, and field_1724 is the client player. I want the comments to say that: loop while the key reports another press, so each press sends its own packet, and send nothing when there is no client player.

This is a comment-only edit. The loop, the null check, the method_5715 condition and the send stay exactly as they are, so there is no runtime behaviour to test. I'll avoid naming method_5715's meaning in the comment, since that wasn't documented before and I'd only be guessing.